In the overdraft and window-ranking report screens, a user can open the date dialog, switch to the 年 tab, turn the year wheel back a year, then return to the 月 tab and submit. The shown date then drops the "yyyy-MM" form and the query does not show that year's January. It should show January of the chosen year, with its daily rows.

In both activities, switching the dialog back to the 月 tab swaps a year-only tvTime for mDate. That only keeps the "yyyy-MM" form if mDate already has it. Turning the year wheel probably leaves mDate as a bare year such as "2023". The month tab then copies that bare year into tvTime, so the submitted query has no month. The picker itself shows January at that point, so the fix is to make mDate that year's January, giving "yyyy-01", whenever it has no "-" before tvTime is updated. I am doing this in both OverdraftTableActivity and WindowRankingTableActivity, because they share the same flow. Values that already hold a month are left as they are.

For the test, I am adding a helper that opens the calendar from R.id.ll_calender, taps the year tab, turns the top wheel back one item, taps the month tab and submits. It then checks that tv_time_stamp reads last year followed by "-01", and waits until the table's first cell is that January's first day.